Our metrics wrapper view models, such as NotificationsModuleViewModelWithMetrics and its section wrappers, keep the user action tracker, the instance id and the built dot-joined path fully private. Tests in the same module therefore cannot check that a wrapper was wired correctly: that it holds the expected tracker, that nested wrappers inherit the parent's instance id, or that the path joins correctly for empty and non-empty parents. We want these three values readable from code inside the module, across all the metrics wrappers, without adding them to the public API or the view model interfaces.

Each metrics wrapper takes an `original` view model, a `UserActionTracker`, an `instanceId` and a `parentPath`. From the parent path it builds its own `path`: the parent and its own segment joined by a dot, or the bare segment when the parent is empty. Under "Home", for example, the module path is "Home.NotificationsModule", and the club invites section below it is "Home.NotificationsModule.ClubInvitesSection". The tracker, the id and the path are all declared `private val`. The only thing a caller can observe from outside is `metadata`, which is derived from the id and path and, in some wrappers, keeps only the first and last segments. A test cannot assert the full path or confirm which tracker instance a nested wrapper holds.

The simplest fix is to widen visibility on exactly those three properties, from `private` to `internal`, on every wrapper: the module wrapper, its club invites, friend requests, notifications, whats new and zero state sections, and the matching wrappers for party room, the minimized overlay, expanded overlay, party modal, tab bar, picture in picture and the friends and chat list sections. `internal` lets tests in the module read them. They still don't leak into other modules, and the `NotificationsModuleViewModel` or `ScreenMetadataProvider` contracts stay unchanged. `original` stays private, because tests have no reason to reach through the wrapper to the wrapped model.

I considered other routes. Reflection in tests would work but is brittle and would not survive a rename. Reconstructing the path from `metadata` loses the middle segments. Adding accessors to the interfaces would force every non-metrics implementation to carry metrics concerns. Changing the modifier in place costs nothing at runtime and keeps each property where it already is.

Several details need care. Many of these classes carry comments saying that `metadata` or an init block must stay below the `path` declaration, because Kotlin runs initializers in declaration order. I only change the modifier and do not move any declaration, so that order is preserved. `TabBarViewModelWithMetrics` differs: `instanceId` is a plain constructor parameter copied into a separate property, and `path` is assigned in an `init` block. There I change the modifier on the property declarations and leave the init logic alone. The path builders also differ in form. Some use `isEmpty()`, some `== ""`, one uses `takeIf`, others use `run` or an if-expression. I leave their behaviour untouched, since the aim is visibility, not unifying how paths are built.

The other wrappers across the codebase follow the same pattern, including the remaining friends and chat list sections, and they probably need the same treatment for consistency. I'll go through every `WithMetrics` class rather than only the ones I'm touching first. On the JVM, internal getters are probably exposed under mangled names, so any Java test code would need a look. Kotlin tests in the same module can read the properties directly.

Tests should pin down path construction for an empty parent and for a non-empty parent at each level. They should confirm that the child section wrappers built by the module wrapper receive the same `instanceId` and the identical `userActionTracker` instance as their parent, with a path prefixed by the parent's path. For the tab bar, they should check that items share the bar's id and path, as its doc comment promises. They should also check that `metadata` stays consistent with the exposed `path` and `instanceId`, so the properties and the metadata cannot drift apart.